The design-metadata-missing error is reported under the code string "entityMetaDataNotExist", the same code used by the entity-metadata error. Callers and logs cannot tell the two failures apart. The design-metadata error needs its own code matching its name, so it can be handled and diagnosed on its own.

In BosErrorCode, designMetaDataNotExist is built with bos("entityMetaDataNotExist", ...). That is the same code string as entityMetaDataNotExist on the line above, while the resource key differs ("BosErrorCode_7" against "BosErrorCode_6"). It is probably a copy-paste slip. Anything that compares or logs by code string currently treats a missing design metadata as a missing entity metadata. Every other constant nearby passes its own field name as the code, so the fix is to pass "designMetaDataNotExist". Looking the code up from the resource key or adding a new constant would break that pattern for no gain.

Callers, configs or tests that match the literal "entityMetaDataNotExist" to catch the design case would stop matching, so a project-wide search is still needed. I also want to check whether bos() registers codes somewhere that rejects or overwrites duplicates. A test should assert that designMetaDataNotExist's code is "designMetaDataNotExist" and differs from entityMetaDataNotExist's code.